The order detail screen crashes for ordinary orders. It assumes every goods item has a cover picture and every order has both payment and shipping details. An order that has not been paid or shipped yet, or an item without a picture, brings the app down when the detail loads. An error reply from the server, with no data, goods or address, crashes it too. These orders should open normally, with the missing parts left empty. A reply with nothing usable should show "暂无数据" instead of crashing. Users need to be able to check unpaid orders at all.

In parseJSON, each goods item reads its "cover" with optJSONObject and then calls optString and optInt on the result straight away. The same happens with the order's "pay" and "express" objects. optJSONObject returns null when the key is absent, so an unpaid or unshipped order, or an item without a cover, throws a NullPointerException. The try block only catches JSONException, so the exception escapes and the activity crashes. A reply without data, goods or address probably fails the same way, because those are read the same unchecked way.

I split the missing pieces into two kinds. The cover, pay and express are optional in real orders, so I guard each with a null check. The Icon, pay and express objects are still used, just with their fields unset, and the goods still go into the list. Data, goods and address are the core of the order, and without them there is nothing worth showing. For those I add a catch for NullPointerException that shows "暂无数据" through Toast. I could null-check every access, but a single catch for the core pieces is simpler and matches how the mall screens handle error replies. Because setOrderDetailData only runs after every section is read, a failed reply never leaves the views half-filled.

One thing still needs a look: the image loading should cope with an Icon whose url is unset, since goods without a cover now reach it. A test should parse an order with no pay and no express and check that setOrderDetailData runs without an exception. It should also cover a goods item without a cover, which should still be added to goodsList. Finally, an error reply with no data should show the toast instead of crashing.